ScanFragment's view setup still casts findViewById results to TextView and Button, and the same kind of redundant cast or throwaway local shows up in other fragments and dialog code. Lint flags these as noise. The setup code should read cleanly without any change in behaviour.

In ScanFragment.onViewCreated, descriptionTextView, lastScannedCodeText and scanButton are each assigned through an explicit (TextView) or (Button) cast on view.findViewById. cameraSourcePreview and graphicOverlay are already assigned without a cast. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. Dropping them keeps the same fields, IDs and setText call. The only runtime difference would be where a wrong layout type fails, and the casts do not guard against that in any useful way.

The same cleanup applies elsewhere: WorkflowInfoFragment's workflowNameText cast, and the DialogManager resize code. There I can type params as WindowManager.LayoutParams and drop the single-use Window local and its import. The 85 percent width math must stay the same. No new test is needed. Building the project and opening the scan screen with its description text and button is enough to confirm the behaviour.